The minimize-criteria join step still uses the old connection type and the old hook names, so it no longer fits the reworked join-handler contract that the other steps follow. It needs to plug into that pipeline again so WHERE criteria keep being minimized.

Today MinimizeCriteriaVisitor keeps a Connection2, and both its constructor and its field are typed that way. It overrides visit(JoinNode, JoinVisitor) to do the work when hasCriteria(node) holds. It overrides accepts(JoinNode) to claim nodes that have criteria or joins. The JoinHandler base and the connection type are probably being reworked around hooks named apply and matches, with a driver-level connection, so these overrides no longer line up. I still need to check the base class to confirm the exact signatures. Because both methods carry @Override, the compiler will point at any mismatch, so I prefer renaming them in place over keeping the old names as adapters that could quietly stop being called.

Only the field and constructor types and the two method names change. The bodies stay the same: apply still acts only when hasCriteria(node) holds, and matches still returns hasCriteria(node) || hasJoins(node). I have to find every place that constructs this visitor and make sure it passes the new connection type. A test should check three things: a block with a WHERE clause is still matched and its criteria minimized, a node with joins but no criteria is matched without its criteria being touched, and a node with neither is not matched.